The expense-type selection dialog's presenter no longer builds against the current claim use case, the account status it reads in the claims AI flow, and the dialog's view contract. The presenter should compile again and behave as before. For a health care item, the eligibility alert appears when the entry is eligible, and otherwise the flow moves straight to the next step. In the expedited claims AI flow, the list offers only the supported expense types.

The presenter imports `usecase.ExpenseReport`, which is not the interface it actually talks to. It calls `isExpired`, `findEntry` and `isDraft`, and the submit-claim interface now exposes these, along with `totalCents`, as defaults mapped onto its own members. The cheapest fix is to import `SubmitCurrentClaimUseCase` under the alias `ExpenseReport`. That probably leaves the injected field's declared type untouched, so I don't have to rename it through the file. The presenter also reads `state` on the view. The dialog keeps its own state, so I need the extension from the description model package that exposes the view's `viewState` under that name, and I have to import it.

On the entry that `findEntry` returns, property access to `title`, `message` and `eligible` doesn't resolve. I'll call `getTitle()`, `getMessage()` and `getEligible()` explicitly. The type probably declares these as plain functions rather than properties. The account object has no `value`, so I'll read `aiClaimsStatusResponseEntity`. It can still be null when nothing is loaded, and then the safe call leaves `supportedExpenseTypes` null and the filter keeps nothing, as the comment says.

A test should pin three things. First, an expired claim with an eligible entry sets `state.alert` and calls `showAlertDialog`. Second, a non-eligible entry sets the alert and navigates next. Third, a draft with no status loaded yields no supported types.